The filter item model is being moved into a shared `filter` package, and in that version its selection state is exposed as `isSelected`/`setSelected` rather than `isChecked`/`setChecked`. The checkable filter adapter still reads and writes the old checked accessors, so it no longer lines up with the model the other filter adapters are moving to. Update this adapter so it tracks selection through the new accessors. Behaviour must stay the same: row checkbox state, the "All" row toggling every item, clearing "All" when a child is picked, and the comma-separated selected-id string.

Today CheckableFilterAdapter reads item.isChecked() in three places. It builds the comma-joined id string from getOriginalItems(), skipping id 0. It sets the checkbox in multi-select mode. It flips the box on row tap with isChecked() ^ true. It calls setChecked when the "All" item (id 0) propagates to every child, when a non-All child clears the first id-0 entry, and when the checkbox listener records a user toggle. The FilterItem it uses now names that state "selected", so each of these calls has to follow. The sibling adapters — ItemSelectionAdapter, FilterAdapter2 and CheckFilterAdapter — are getting the same rename, and two of them also switch their import to filter.FilterItem. I should probably check this file's import as well, since it has to point at the same model.

I'll keep this a plain one-to-one swap rather than adding a bridging isChecked alias on the model. An alias would leave two names for one field across four adapters that are being edited in step anyway. The single-select path compares item.getId() to selectedId and never touches the flag, so it stays as it is. I'm also leaving the labelled loop2/do-while search for the first id-0 entry alone. Only the first "All" row is cleared there, so the semantics should not drift.

Other callers of FilterItem.setChecked or isChecked in the project still need a look, since the old names won't compile against the new model. A test should cover three things. Checking "All" selects every item in both the displayed list and the original list. Checking a child deselects the id-0 item. The selected-id string lists only selected items with non-zero ids, in order, comma-separated.